The scroll indicators in the contact list are drawn with the canvas helpers named drawLeftArrow and drawRightArrow, even though they mark whether more rows lie above or below the visible area. The names make the drawing code misleading to read and maintain. The contact list should call helpers whose names say "up" and "down", matching what they mean. The same naming should be used in the other scrolling panels, the scroll list and the form panel, so all scroll indicators read the same way. Positions and behavior must not change.

ContactListView's paint code has two branches, one that walks forward from topIndex and one that walks backward. Both end by drawing scroll hints. When topIndex is not zero, or the backward walk leaves y below zero, it calls MigMessengerCanvas.drawLeftArrow near the top-right corner to show more content above. When y passes visibleHeight, or a chain of checks on the item after endIndex says more rows follow, it calls drawRightArrow near the bottom-right corner. That chain looks at the next item's type, the current item's type, whether its group is collapsed, and whether memberCount plus endIndex reaches the last index. The behavior is fine. The names are simply wrong, because these helpers draw vertical scroll cues.

I am renaming the canvas helpers to drawUpArrow and drawDownArrow instead of adding wrappers or comments. That keeps one name per shape, and ScrollList and FormPanel make the same swap at the same time. Every call site keeps its exact coordinates: visibleWidth - 6 and +2 for the top hint, visibleWidth - 10 and visibleHeight - 8 for the bottom hint. No condition changes, so the collapsed-group logic that decides whether to draw the bottom arrow stays exactly as it is. This is a good moment to rename unclear fields nearby, such as ScrollList's limit, which is really a return state. That belongs to the other files, though, not this one.

The rename in MigMessengerCanvas has to land together with every caller, or the build breaks. I still need to search the whole project for any remaining drawLeftArrow or drawRightArrow calls. A test should check that a list longer than the viewport shows a hint at the bottom position, that scrolling away from the top shows one at the top position, and that the output matches the old rendering pixel for pixel.